The popup dialogs for renaming and deleting videos, plus other popups elsewhere, are positioned using raw numeric gravity values such as 17. These numbers are hard to read and easy to get wrong. The positioning should be expressed in a readable, self-explanatory way, and on-screen behaviour must stay exactly the same.

In VideoMoreMenuClickListener, both the ChangeNameDialog branch and the delete-confirmation branch call setPopupGravity(17). Seventeen is the integer value of Android's Gravity.CENTER, so the dialogs are centered. A reader can't tell that without looking it up, and nothing stops a typo. I'll import android.view.Gravity and pass Gravity.CENTER. The value is the same, so the keyboard adaptation, back-press handling and showPopupWindow calls behave exactly as before.

The same magic numbers appear in other listeners. HistoryClickListener and DownloadItemClickListener both use 17, and the download anchor popup uses 8388659, which is Gravity.TOP or Gravity.START. I'm replacing those together so the codebase stays consistent. I'm keeping the framework constants instead of defining local ones, because BasePopupWindow takes Android gravity ints directly. There is no behaviour change to pin down in a test, so a quick visual check that the dialogs still appear centered is enough.